Many Robolectric tests copy the same few lines to reset the framework to a fresh start: they clear `initialized` and call `FrameworkLauncher.init`, and several also hand-build a controller module. I want one shared way to do this, so the tests stay short and consistent.

Today NotificationCenterTest's setUp sets `Framework.getInstance().initialized = false` and then calls `FrameworkLauncher.init(RuntimeEnvironment.getApplication())`, with a comment explaining that earlier tests in the sandbox had their own framework. The same two lines appear in FragmentNavigationTest, RTLoginTest, PageRouterTest, NativeAppControllersTest and others. JSbridgeModuleTest, NativeAppBridgeTest and MessageCenterTest go further. Each defines its own ControllerModule subclass, builds a ModuleInfo with an id and registers it through `moduleManager.registerManifests`.

I'm moving this into a test support class in com.ct.rantu with two methods. `freshFramework()` does the reset. `addController(id, controllerClass)` registers a single-controller module under the given id. I'm doing it this way instead of a shared base test class because some tests reset inside a @Test method rather than in @Before, so a plain static call fits every caller. Here the change is small. I replace the reset with `AppTestSupport.freshFramework()`, and the FrameworkLauncher and RuntimeEnvironment imports are no longer needed. Reading `env` from `Framework.getInstance()` stays the same. The existing tests must keep passing unchanged, which shows the helper resets the framework the way the inlined code did.